The game tests repeat the same hand-written loop everywhere: run frames until the board reaches a given state code, with an upper bound on frames. The loop is copied across several test classes and the menu helper. I want one shared way to say "wait for this state, at most N frames", so the tests read clearly and the bound logic lives in one place.

Right now HazardTest, ClockTest, PlayTest and ProgressTest, plus Emulator.menu, each inline a for loop. It calls Emulator.frame() while i is below a limit and world.stateCode differs from the target, and then, in the tests, an assertEquals checks that the target was reached. The only things that vary are the target code and the frame cap (20, 30 or 40). I'll add a static helper on Emulator that takes the state code and the maximum and runs that exact loop. Each call site then becomes a one-liner with the same arguments, so behaviour doesn't change. The helper stops early when the state matches and gives up silently after the cap. The caller's assertEquals still reports a timeout, so I keep those assertions.

While I'm in Emulator, frame() looks up updateState by reflection and calls setAccessible on every frame. Now that waiting is cheap to write and likely to be used more, I'll cache that Method in a static field during setup, right after world is obtained. The existing tests exercise the change well enough: they must still pass with identical state and level assertions.